Several UI and project-model classes, including the add-descriptors dialog, carry casts that the compiler reports as unnecessary: values are cast to types their APIs already return. The warnings bury real problems and make the code harder to read. Clear these redundant-cast warnings with no change in behaviour. In particular, a missing version must still display as "null" in both descriptor tables of the dialog.

In AddDescriptorsDialog, both version columns wrap info.getProperty("version") in an (Object) cast before String.valueOf. Conflict detection casts registry.findDescriptor(desc.getId()) to the Descriptor type parameter. The other classes cast getTypedAdapter(SomeClass.class) results, findChild results, getCompatible results and getDescriptor() results to the type they already have. The class-token adapter lookup and the typed managers and registries probably give the right static type already, so each cast only restates it and draws a warning. My fix is to drop the casts. Adding suppressions instead would keep the noise and hide the cases that matter.

The one subtle spot is the version text. The existing comment relies on String.valueOf(Object) being the overload chosen, so that a missing version prints "null". I need to confirm that getProperty is declared to return plain Object. If it were generic, removing the cast could let the char[] overload win and fail on null. The other string properties are still cast explicitly, which suggests Object. The comment mentions the cast, so its wording should be checked once the cast is gone. The dialog also loses its need for an unchecked cast on findDescriptor, provided the registry really is typed by Descriptor. A test should show a descriptor with no version as "null" in both tables, and should show that an already-registered id still counts toward the replace warning.